Opening the 概述 tab of a direct product whose service banner photo comes without its sizes breaks the overview, because the adapter insists the photo's width and height are integers. The banner should still show, stretched to the screen's width, with its height left to the image when the sizes are missing, unparseable, or give a width that is not positive.

In the bottom adapter's bind, the photo's width and height arrive as strings and go straight into Integer.parseInt, and the height is then computed as screen width times height divided by width. A missing or non-numeric size makes parseInt throw a NumberFormatException while the row binds, and a width of zero would divide by zero. The service banner at the end of the third product's overview has such a photo. Checking for null or empty up front would miss other non-numeric text, so I catch NumberFormatException in a small helper that returns -1, a sentinel that no real size uses.

The width still takes AppCache.getScreenWidth() in every case. The height is computed only when the width is greater than zero and the height is zero or more. Otherwise it falls back to WRAP_CONTENT, and the fit-center load sizes the image. I keep multiplying before dividing so integer precision holds. A test should reach the banner through the app: open the list, swipe to the third product, open its detail, and scroll to the tabs. It should assert that the service recycler shows exactly one row and that the image's layout width equals the display width.